The view-binding classes cast every findViewById result explicitly, as in (ImageView) and (TextView). Those casts are redundant now that findViewById is generic, and lint flags them. The bind methods should look up their child views without the noise and keep behaving exactly as before.

In CustomDebugItemBinding's bind, each child is looked up by id inside the missingId block: debug_item_arrow, debug_item_content and debug_item_title. Each result gets an explicit cast to ImageView or TextView, is checked for null, and a null breaks out of the block. findViewById is generic in its return type, probably returning a type inferred from the assignment target, so the casts add nothing. Dropping them changes neither the null checks nor the break targets. A view of the wrong class under one of these ids still fails with ClassCastException at the assignment, because the compiler inserts the cast on its own.

The same cleanup runs across many binding classes at once, so the style stays consistent everywhere. I leave the casts on rootView alone, since rootView is a plain View and those casts are needed. Whether the project's minimum SDK guarantees the generic signature still needs a look. A test should check that bind still returns populated fields and still reports the right missing id.